Many fragments pass a bare -1 as the duration when they show a snackbar through AppUtils.showSnackbar. A reader can't tell what that number means. The calls should name the Material Snackbar duration they intend, so the code reads clearly and stays consistent across fragments.

In ChapterVersesFragment251, showMessage calls AppUtils.showSnackbar(fragment.rootView, R.id.chaptersFragmentLayout, message, -1). The -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so the behaviour is correct, but the meaning is hidden behind a magic number. ChapterVersesFragment34 already writes Snackbar.LENGTH_SHORT explicitly, and its doc comment says "short snackbar." That makes it the pattern to copy. I'll replace -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I won't invent a local constant or change the AppUtils signature.

The same edit goes into every fragment with the -1 literal: the VersePlayer, VerseAudio, Verse, TodayVerse and ChapterVerses fragments, plus others. Some of them import AppUtils from different packages, and I should check that each of those helpers still takes an int duration. Because the constant equals -1, the display duration shouldn't change. A quick check that a message still shows briefly is enough.